The generated JSON adapters reach AdapterResolver through several names for the same lookup of parameterized List types: adapter, adapterFor and resolve. This makes the code hard to read and search. Every list-adapter field should go through one consistent entry point.

In this adapter, listOfAffirmarkCopyItemAdapter gets its adapter by calling AdapterResolver.adapter. It passes moshi, a Types.newParameterizedType(List::class.java, AffirmarkCopyItem::class.java) type, the "bodyTextParagraphs" field name and the "adapter(...)" label. Sibling adapters make the same kind of call through adapter, adapterFor or resolve. The arguments follow the same shape at every call site. So the variation is probably only in naming, not in behaviour, but I still need to check that the one resolver entry point accepts the same arguments as each old name.

I plan to make every AdapterResolver call site use resolveAdapter, with the arguments left exactly as they are. That includes CardTabPrepurchaseEdu, HalfSheetInfoParagraphs, CardCreationRequest, EducationStory, VCNTransactions, VCNData, GardaRoDetailsResponse and the others. The MoshiAdapterLookup calls for non-list types are a separate helper, and I am leaving them alone. I also need to check whether the old AdapterResolver names are still used anywhere before I remove them. A test should check that each list field, including nullable lists such as weeklyObneVik, still decodes and encodes as it does now.